The null check on `activityClass` in `ActivityLaunchEventData` goes through a helper with the unclear name `d.w.d.i`, whose method is `c`. No reader can tell what it does. This is repeated across the event and exception classes. I want these checks to call the Kotlin runtime's standard parameter-null check directly, so intent is obvious and behaviour unchanged.

Today the constructor calls `i.c(activityClass, "activityClass")` before storing the class. From the call shape, it is probably a not-null check that names the offending parameter. Nobody can confirm that from the name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I prefer this to writing a local `Objects.requireNonNull`, because the Kotlin helper is the same kind of check used throughout the codebase. It keeps the parameter name in the failure message, and it keeps behaviour aligned with the other classes getting the same treatment. The bundle handling stays as it is: a null bundle becomes an empty `Bundle`, so `getBundle` never returns null.

The subclass `WizardStateChangeEventData` repeats these checks for `activityClass` and `state`. It and the other call sites of `d.w.d.i.c` still need a look so none are missed. A test should pin two things. First, constructing with a null `activityClass` throws and names that parameter. Second, a null bundle yields a non-null, empty one.